The help-account (forgot account) screen does not line up with the code around it. A screen observer reads the NIB-answer state under a name the activity does not expose, and the activity's binding is only typed as a generic ViewBinding. As a result, code that expects the concrete help-account binding cannot use it without casting. The screen should build cleanly and report its state consistently to those readers.

Right now HelpAccountActivity keeps the NIB radio answer in isFirstLaunch, which is true by default. CheckedChangeListener flips it on rb_nib_yes and rb_nib_no. ScreenObserver reads that same answer under the name isNibMode, which the activity doesn't have. I'll add isNibMode as a public boolean that defaults to true, to match isFirstLaunch. CheckedChangeListener then has to set both fields in each branch so the two never drift apart. Renaming isFirstLaunch would break the places that already use it, so a parallel field is the less disruptive option. I'll also add DEFAULT_STATE next to INITIAL_STATE, with the same value 0, because probably something else refers to it by that name.

For typing, HelpAccountBaseActivity becomes non-generic and fixed to BaseBindingActivity<HelpAccountBinding>. That lets createBinding return HelpAccountBinding covariantly. A test should check that isNibMode follows isFirstLaunch through both radio choices and starts as true, and that createBinding's result needs no cast.